Calling cleanSDK while several connections are live does not reliably notify all of them. Some are skipped and the call can fail partway. Listeners are also added and removed from more than one thread, such as the caller's and the socket reader's, so the listener list can be corrupted. Every live connection should be told about the clean exactly once, under its own id, and a connection that was already stopped should not be told at all.

Right now cleanSDK reads callBackList.size() once, then walks the list by index and calls onCleanCallback on each entry. A connection's clean callback probably removes its own listener from callBackList. When that happens, the list shrinks under the loop. Every other listener is skipped, and get(i) eventually runs past the end. Separately, addListener, removeListener and cleanSDK touch a plain LinkedList with no locking, while connections call them from different threads.

I'll make the three static methods synchronized on the class. Then iterating, adding and removing can't interleave across threads, and a callback that removes itself re-enters on the same thread, which the lock allows. Inside cleanSDK I'll iterate over a snapshot copy of callBackList, so self-removal can't disturb the walk, and then clear the real list. Copying is simpler than hand-adjusting the index and doesn't depend on what each callback does.

The test should create three connections, stop the first, check that the second and third get distinct ids, and then call cleanSDK. It should assert that only the second and third report errors, in that order and under their own ids.